The startup loader task is hard to read. It spells out fully qualified names for DataLoader, DataRegistry and RequestClientFactory.RequestCallback even though they live in a package it can import. It also keeps a throwaway local that only holds RequestClientFactory.class. I'd like it tidied into ordinary readable Java while behaving exactly the same. The goal is that the loader-invocation path, which relies on reflection, is easy to follow and review alongside the related cleanup in the data loading classes.

Right now StartupTask.run, for type 0, takes the LinkedHashMap of loaders from DataRegistry.getInstance(). It walks the keys in insertion order. For each DataLoader it looks up a public static method on RequestClientFactory by the loader's methodName, taking one RequestCallback, and invokes it with the loader's callback. A single catch wraps the whole loop, so the first failure stops the loaders after it. Every DataLoader, DataRegistry and RequestCallback reference in there is fully qualified. The Class<RequestClientFactory> local cls adds nothing over writing RequestClientFactory.class directly. I'll add imports for DataLoader and DataRegistry, shorten the type names, and inline cls into the getMethod call.

This is purely cosmetic. Iteration order, the reflective lookup signature, the receiver passed to invoke and the single outer try/catch all stay as they are. I'm not reworking the reflection into direct calls, though the loader structure might suggest it. That would change how methodName is resolved and is a separate decision. The same tidy-up goes into DataLoader's callback, which drops redundant locals in favour of targetClass, fileName and cls. DataRegistry also gets cleaned up: the registry and map aliases go, and bRet becomes loaded. A test should confirm the registered loaders' methods are still invoked in order with their callbacks, and that a failing invocation still halts the remaining ones.